In the navigation popup list, icons sometimes show up on the wrong row. When rows are recycled while scrolling, an icon that finishes loading late can land on a row that now shows a different entry. A row that moves from an icon entry to a title-only entry can also keep the old image. Each row should only ever show its own icon, or none.

Right now, in PopuAdapter's bind path, an entry with a non-empty getFocusIcon() hides defaultTitleView and starts an async ImageLoader.loadImage call. Its onSuccess callback sets the drawable on the holder's iconView with no check. RecyclerView reuses holders, so by the time the callback runs, that holder may already be bound to another position, and the stale drawable overwrites it. The title-only branch never clears iconView either, so an old image stays visible when a recycled holder switches to a text entry. The comment just above the block already says loading happens asynchronously into this holder, so this race comes from the current design.

My fix is to mark the view with what it currently expects. I capture the icon URL in a final local, clear the old drawable, and store the URL as iconView's tag. In onSuccess I apply the drawable only if the tag still equals that URL. In the else branch I clear both the tag and the drawable. I use a tag check rather than cancelling requests because the loader API here probably doesn't offer a cancel handle; that still needs a look. One edge case: two rows that share a URL can both accept the same drawable, which is harmless. I'm also making userToken volatile since it may be written from another thread. A test should bind a holder to an icon entry, rebind it to a different entry, then fire the first callback and assert the image isn't applied.